The bind-account tips adapter builds its list of accounts to suggest binding using bare numbers for the bind type: 10, 8, 2, 3, 5, 7, 4, 6 and 11. The same numbers are repeated in the personal-center bind screen, the bind item view model and the login list. Nothing ties them together except a comment, so one wrong digit would quietly send a user to the wrong bind flow or show the wrong bound state. Every bind and login type should be referred to by a shared name. The values themselves, and what users see, must not change.

Today, for each entry in the pop-up bind configuration, the adapter checks whether the user already has that account filled in. If not, it adds a BindBean with a string resource, a drawable and an integer bind type. That integer is what the click listener passes on. The comment above the block lists the mapping: platform 10, email 0, phone 8, Facebook 2, Google 3, Twitter 5, Kakao 7, Naver 4, Huawei 6, VK 11. The comment is the only place the meaning is written down. Every other consumer has to repeat the same literal and hope it matches.

The problem is not a wrong value today. It is that the values live as magic numbers in several places that must agree. PersonalCenterBindItemViewModel compares getBindType() against 8 to open the phone bind fragment. Its bound-state check compares the type against 8, 2, 3, 5, 6, 7, 4 and 11. PersonalCenterBindFragment builds its own BindBeans with the same numbers, and LoginItemViewModel switches on the same user types. If one site drifts, nothing fails to compile. A user just sees an unbound icon for an account they have bound, or ends up in the wrong flow.

I will use the named entries in Constants.UserType everywhere, and here that means VELVONEX, PHONE, FACEBOOK, GOOGLE, TWITTER, KAKAO, NAVER, HUAWEI and VK. An enum or a switch on ThirdLoginType is also possible, since the adapter already calls setThirdLoginType for the third-party entries. But BindBean takes an int, the listener and the server-facing code probably expect the int, and LoginItemViewModel needs compile-time constants for its case labels. Plain int constants keep every signature as it is and make this a pure renaming. For that to hold, each entry must be a static final int with exactly the value the literal had. I still need to check each one against the comment: VELVONEX 10, PHONE 8, FACEBOOK 2, GOOGLE 3, TWITTER 5, KAKAO 7, NAVER 4, HUAWEI 6, VK 11.

Email is the odd one out. In the login list, 0 maps to OFFICIAL and leads to the email login. In this adapter, and in the bind item view model's type == 0 checks, the email bind keeps the literal 0 for now, probably because no name reads clearly as "email" for binding. The behaviour does not change either way. Guest (1) only matters in the login switch. Also, VK's line is formatted without spaces. I will just swap the argument and not reformat the rest.

The other changes go together. The adapter, PersonalCenterBindFragment, PersonalCenterBindItemViewModel and LoginItemViewModel each import com.velvonex.sdk.utils.Constants and replace their literals. Whatever handles the listener callback for these bind types elsewhere should probably get the same treatment, and I should search the project for remaining bare type literals. The comment in the adapter can stay as documentation of the numeric values.

A test should fix the mapping in place. For each popBindString ("velvonex" branch aside, "telephone", "facebook", "google", "twitter", "kakao", "naver", "huawei", "vkontakte") with the matching user field empty, the adapter should produce a BindBean whose type equals the old number. The third-party entries should also still carry the right ThirdLoginType. A second check should assert the numeric value of each Constants.UserType entry directly, so a future edit to a constant is caught. The bind item view model's bound check and the login switch should also keep returning the same results for the same inputs.